The stock-alert sheet needs to open from both activities. It is the bottom sheet where a shopper leaves contact details to be told when an out-of-stock product comes back. At present it is not registered with the dependency injection of either MainActivity or PageActivity. If either host tries to show it, injection fails, because no injector is keyed to that fragment class. We want the sheet to be injectable when it is shown from product screens under either activity, so shoppers can sign up for restock alerts wherever they find the product.

The MainActivity subcomponent builds a map from fragment class to subcomponent-factory provider. The comment in that builder says it holds the 88 fragment and dialog types MainActivity hosts. Each key is a class and each value is a provider field set in the constructor's initialize step. Android injection looks a fragment up in this map. SendInfoBottomSheetFragment from the product stockalert package has no entry here, and it has none in the PageActivity map either, so injecting it would fail. The root cause is that neither MainActivityModule nor PageActivityModule declares a ContributesAndroidInjector method for it.

The fix is the same pattern every other entry uses. I declare bindSendInfoBottomSheetFragment in both modules, which gives a binding module MainActivityModule_BindSendInfoBottomSheetFragment with its nested SendInfoBottomSheetFragmentSubcomponent.Factory. Then I wire it into the component implementation. That needs four things:
- a Provider field typed to that factory;
- an assignment in the initialization block that creates a SendInfoBottomSheetFragmentFactoryProvider bound to mainActivitySubcomponentImpl;
- a builder.put keyed on SendInfoBottomSheetFragment.class;
- the two imports.

I could share one provider between both activities, but the factories close over different subcomponents, so each activity needs its own. The main-activity provider returns a new MAM_BSIBSF factory on every get call. The page-activity one builds the PAM_BSIBSF variant.

The map builder's comment asks that each class appear once as a key and that every value be a field the constructor has already set by the time it returns. So I place the assignment next to the other factory providers in the same initialize method, before the map is built, so the value is never null. I also check that no existing put already uses SendInfoBottomSheetFragment.class. A duplicate key would probably make the immutable map builder throw when the map is built. Putting the new entry at the top of the fragment section makes no difference to lookups. The stated count of 88 in that comment may need a look too, since the number of entries goes up by one.

In PageActivityModule the new ContributesAndroidInjector goes at the end. In MainActivityModule I put the annotated method next to bindSortProductsDialogFragment. That neighbouring method seems to have no annotation in view, which is odd and worth a look, but I leave it alone. The new annotation has to sit on my method only, so I don't accidentally change how the neighbour is processed.

For tests, a Robolectric test should show the sheet in a plain FragmentActivity and check its behaviour. It should check that only a valid address reaches the send callback and that an invalid one does not. That pins down the fragment's contract without needing the whole app component. Separately, a test that looks up SendInfoBottomSheetFragment in each activity's injector map would catch a missing registration. Whether such a test is practical depends on how the app component is built for tests, and that still needs a look.